Saving the group lists in GreenDaoManager repeats the same routine three times. For ordinary groups, discussion groups and project teams it clears the group table and the membership table, builds rows from the fetched groups and members, and inserts them. Only the entity and DAO types differ. A fix made to one copy can easily be missed in the other two, and the three kinds could quietly drift apart. The refresh should be written once and shared by all three kinds. What gets stored for each kind must stay exactly as it is now.

Today the runnable in GreenDaoManager switches on kind and has three near-identical blocks for KIND_GROUP, KIND_DISCUSS and the default (project teams). Each block calls deleteAll on a group DAO and a relations DAO. It then maps every ContactGroup to an entity built from null, group name, natural name, subject and kind, and maps every ContactGroupUser to a relations entity built from null, group name, jid and role. Each list is skipped when null, and both lists are inserted with insertInTx. The only things that vary are the two DAOs and the two entity constructors.

Those four varying pieces are exactly what a shared routine needs as input. I'll write one private static generic method. It takes the group DAO and member DAO as AbstractDao of G and AbstractDao of R, the two source lists, and two small functions that turn a ContactGroup into G and a ContactGroupUser into R. Each switch case then becomes a single call that passes lambdas wrapping the existing constructors, and kind is still passed in for the group rows. The braces around each case are no longer needed, since no local variables are declared inside them.

For the mapping functions I'll declare a tiny private generic interface with one method instead of using java.util.function.Function. Function needs API level 24 on Android, and I don't want to tie this class to the project's minSdk, which I'd have to check. A one-method interface still works as a lambda target, and it reads clearly at the call sites. I considered giving the generated DAOs a common supertype, but that isn't practical for generated code. AbstractDao is already the common base, and its deleteAll and insertInTx are enough here. The key type can stay a wildcard because the method never reads keys. This needs an import of org.greenrobot.greendao.AbstractDao.

The order of operations must stay exactly the same. Both deletes happen first, then the lists are built, then the group rows are inserted, then the member rows. A null groups or members list still leaves that table empty after the delete, instead of failing. Empty lists still reach insertInTx, as they do today. The method is static and gets its DAOs passed in, so it doesn't touch mDaoSession itself. It still runs inside the same runnable, so threading doesn't change. The lambdas capture kind, which must be effectively final. It is already used that way inside the anonymous runnable, so it should be.

Nothing else in this class needs to change for this, and callers see the same public entry point. The ZSideBar refactor elsewhere is separate work and doesn't touch this path.

A test should cover each kind. Seed stale rows, call the save with a few groups and members, and check that only the new rows remain, with group name, natural name, subject and kind on the group entity, and group name, jid and role on the relation. It should also check the null cases: null groups with members, and members null. Each must clear its table and leave it empty without throwing. Finally, saving one kind must leave the other kinds' tables untouched.